The fragment that shows the cricket dream image is called `DreamImageFragment2`, which says nothing about its role and is easily mixed up with `DreamImageFragment`. Give it a name that makes clear it is the cricket variant, and keep behaviour exactly as it is.

In `ViewClickDispatcher`, case 1 casts its target to `DreamImageFragment2`. It then builds a `CricketRequest` with the string-response and error ignorers, queues it through Volley on the fragment's activity, and shows the rewarded ad if one is ready. The class's own doc says it shows the dream image, and `InsideCricketActivity` uses it as its second tab. That makes it the cricket counterpart of `DreamImageFragment`, but the trailing "2" hides this. The fix is a rename to `CricketDreamImageFragment`. I prefer that to folding the two fragments into one class, because they carry different behaviour, such as separate referral kinds in `ReferralCallbacks` and `SportBackClickListener`, and I want no change in behaviour here.

The rename has to reach every reference, or the project will not compile. That covers this dispatcher's import and cast, plus `TransportCallback`, `VisibilityToggleListener`, `RewardedVideoCloseListener`, `CricketRequest`, `ReferralCallbacks` (including its comment), `SportBackClickListener` and the field in `InsideCricketActivity`. Any layout or manifest mentions of the old name probably still need a look. No test needs to pin this down beyond a clean build, and the cricket tab should still load, post its view request and show the ad as before.